Screen and dialog code still uses an older set of function interfaces (BiAction, Mapper, Supplier, TriFunction from the functions package). Much of the code around it has already moved to the j6 function types. Many values cross between the two sets: lambdas stored in Object fields and cast on use, remembered click handlers, and draw callbacks. A value built against one set and cast to the other fails only at runtime, with a ClassCastException. I want ScreenContent and its neighbours on the same function types as everything else, so these hand-offs type-check consistently and the old interfaces can eventually be dropped.

ScreenContent is one TriFunction whose invoke switches on kind. Kind 1 renders a label, kind 2 renders dropdown menu items, kind 3 renders the drawer header and tab list, and anything else other than kind 0 renders a titled card. Its four Object fields are cast back to concrete types inside each branch. Kind 1 reads a BiAction label provider, a LabelConfig, a TriFunction for the side content and a Supplier click handler. Kind 2 reads two Mappers for onSelect and itemText. The other branches cast remembered values to BiAction, Mapper or Supplier before passing them on: the CursorBlinkTask becomes the effect block, the DrawCallback goes to DrawModifiers.drawWithContent, MultiAction goes to MenuItems.menuItem, and StateInitializer goes to NavItemKt.navItem.

The problem is that these casts name the old interfaces, while the collaborators are moving to j6.a_2, j6.l_2, j6.p_2 and j6.q_2. PairInvoker, MessageWriter, StateThunk and both ActionLambda classes now implement the j6 types. The Mapper-style ActionLambda now exposes invoke instead of map, and calls invoke on its suppliers instead of get. If ScreenContent keeps casting to functions.Mapper while the remembered object implements only j6.l_2, the cast fails the first time that branch runs. The compiler won't catch it, because the fields are typed Object. The names j6.a_2 and the rest are unclear on their own, so I map them by arity from how they are used. a_2 takes no arguments, like Supplier. l_2 takes one, like Mapper. p_2 takes two, like BiAction. q_2 takes three, like TriFunction.

I could keep both sets and add adapters at the boundaries. That means wrapping every remembered lambda, and wrappers change object identity inside composer.rememberedValue, which would trip the equality checks. A straight retype is simpler. ScreenContent implements j6.q_2, the kind-1 constructor takes j6.p_2, j6.q_2 and j6.a_2 parameters, and every cast switches to the matching j6 type. The functions.* imports then go away.

There are edge cases. The kind-1 constructor stores its arguments without checking them, so a caller still passing an old-style BiAction would compile against the new signature only if that class also implements j6.p_2. Every call site of this constructor needs a look. The invoke method in ScreenContent also has to match whatever method name j6.q_2 declares. The Mapper rename from map to invoke suggests the j6 types all use invoke, but I should confirm that for the three-argument type. Kind 2 casts the fourth field to StateHolder and kind 1 casts obj to LabelScope; neither is affected by this change.

Other code has to move with this. CursorBlinkTask, DrawCallback, MultiAction and StateInitializer must implement the j6 types ScreenContent now casts them to. DrawModifiers.drawWithContent, MenuItems.menuItem and NavItemKt.navItem need parameters typed with j6.l_2 and j6.a_2. Any code that builds a ScreenContent needs to pass j6-typed arguments. Comments elsewhere still say "Mapper" and "Supplier" as plain words, which is fine.

For tests, I want each kind to run end to end without a ClassCastException. Kind 1 should be built through the public constructor, with a label provider and click handler that implement only the j6 types. Kind 2 should have a click on a menu item reach onSelect through the remembered MultiAction. Kind 3 should have selecting a tab run the StateInitializer action passed to navItem. On the text-field path, the remembered draw block should reach drawWithContent. A test should also pin down that remembered handlers are reused across recompositions, not rebuilt, so the move to the new types does not change identity.